Several UI test classes each define their own private `text` helper for reading a TextView's contents, and the helpers differ. ChatTest's returns the TextView itself, so callers append `.text.toString()`. ServiceRequestTest's takes a View, so callers pass `window.decorView`. ServiceRequestTest and the dialog-driven tests also repeat the same "submit empty, expect the dialog to stay open, fill in, submit again" sequence. The wanted outcome is one consistent way to read text and drive such dialogs across all tests that share the JobTest base, so assertions read the same everywhere.

In ChatTest, the private `text(row, id)` returns a TextView. Each content assertion therefore ends in `.text.toString()`, and visibility checks go through the same helper. CleaningTest has its own private `text` that takes a CleaningActivity, and ServiceRequestTest has one that takes a View and returns the string. These are three shapes of one idea, and the copies drift apart.

I'm moving the helper into the shared JobTest base as two overloads. One takes a View and one takes an Activity, and both return the string. The Activity overload delegates through `window.decorView`, so activity callers can pass the activity directly. Once that exists, ChatTest's private helper has to go, because keeping it would clash with the inherited one. Its text assertions then compare strings directly. The visibility checks can no longer use the helper, since it now returns a String, so they switch to `findViewById<View>(...).visibility`, which only needs a View. That covers the receive/send bodies and `message_date` on the two rows. The send-then-check flow reads the third row's `text_message_send_body` the same way.

The same pass removes the private helpers in ServiceRequestTest and CleaningTest and drops the now-unused TextView import in CleaningTest. The repeated dialog sequence becomes a base `submitInDialog` that keeps the `assertTrue(dialog.isShowing)` check after the empty submit. The tests' assertions should check the same values as before: the message bodies, the date header "2026-12-15", the GONE visibilities, the new "Sweeper fixed" row, and the box being cleared after sending.